On the recommended teams list, tapping a group row does nothing. A tap on a row should open that group's page, the same way taps on other lists in the app open their target pages. Without this, users cannot reach a recommended group from the list.

The row view holder in BeeTeamRecomendIndexActivity is registered as a click listener, but its onClick is declared native and has no Java body. A tap on a recommended group therefore never reaches any navigation. Each group item already carries a link from the server, getCellLink. So the handler only needs to send that link to UrlDispatcher.open, which the comment, topic, item and fans handlers in this round of changes also use. I don't want to build a path out of PageRouter with a group id, as the fans and comment handlers do. The server link is the authoritative target and keeps the routing out of the client.

The position needs a guard. getAdapterPosition can be negative while the holder is detached or the data is changing, and it can run past the end of items after a refresh. I only open when the position is at least 0 and less than items.size(). I also import UrlDispatcher. A test should check that tapping a valid row opens exactly that item's cell link. It should also check that nothing opens when the position is out of range.